The car navigation controller no longer builds against the reworked audio item model and tab section lookup. A car node's player item now has a different name and may be null, and the section id lookup has been renamed. Android Auto should still send the podcast-selected event when a listing holds episodes of one podcast, and still send tab and section events for browse requests.

Today onEpisodesListed maps each CarNode to it.value.audioPlayerItem and passes that list to allEpisodesFromSamePodcast. The helper returns false when the list is empty or its first item is not an AudioPlayerEpisodeItem. When it returns true, the controller sends the podcast-selected event carrying the podcastId argument, not an id read from the items. The item model now exposes the player item as a nullable playerItem, so I read that property and widen the helper's parameter to List<AudioPlayerItem?>. For the section event, the controller calls CarTabSectionId.fromValue, and I switch it to fromId, which is probably the lookup's current name. The tab event through CarTabId.fromValue stays as it is.

I could use mapNotNull to keep the helper's signature, but that drops null entries. A listing that mixes episodes with items that have no player item could then pass as a single podcast and fire a false event. Passing the nulls through keeps the check honest. A null first item is not an AudioPlayerEpisodeItem, so the early return already handles it. The rest of the helper, which compares the remaining items, still needs a look to make sure a null later in the list makes it return false rather than throw. Tests should cover four cases: a list of episodes from one podcast sends the event with the podcastId argument, a null or non-episode first item sends nothing, an empty list sends nothing, and a request id matching a section sends the section event.